In the login screen's menu setup, child menu items that are sorted by rating sometimes come out duplicated while others disappear. The children of each menu item should end up ordered by rating, with every original item kept exactly once, so the menu shows all entries.

The code copies each item's child ratings into menuArrayChild and sorts that array. Then, for each sorted position x, it scans every j from 0 and writes the first child whose rating matches into slot x by plain assignment. That overwrites whatever sat in slot x, so an item is lost and another is duplicated. Because the scan also starts at 0, it can pick an item already placed at an earlier slot, and items with equal ratings can repeat.

I want to swap the matched child into slot x instead of assigning it. I also want to start the scan at x, so only not-yet-placed items are considered. Together these act like a selection sort guided by the sorted ratings. Every element survives, and equal ratings each get placed once. A small generic swap helper keeps the loop readable. Sorting the child array directly with a comparator would also work, but this keeps the existing structure. A test should check that children with mixed and duplicate ratings come out in order, with the same set of items and no duplicates.